The Bluetooth connection state machine can get stuck in three situations. First, when the connection becomes stable while an authorizing command is still waiting for its reply, the state jumps to ready-to-send and the reply can no longer be matched. Second, a command waiting for a Jupiter OTA response never has its timeout handled, so the connection can hang. Third, after a messaging failure during authorization, the connection stays in the waiting state and queued commands never go out. Each of these should recover so commands keep flowing.

Right now, when OpenedConnectionIsStable arrives, the inner switch keeps Authorized_WaitingForDataResponse and Authorized_WaitingForSecurityResponse as they are and sends every other state to Authorized_ReadyToSend. That includes Authorizing_WaitingForResponse. So if the stable event lands while the authorizing command is still in flight, we claim to be ready to send with a command outstanding, and the incoming security reply no longer matches a waiting state. Keeping the authorizing state wouldn't fit either, because the connection is now authorized. I'll move Authorizing_WaitingForResponse to Authorized_WaitingForSecurityResponse, since an authorizing reply is a security response. That way the pending command is still matched, just in the authorized phase.

The timeout handler has two switches. The first checks whether the timed-out command is the pending one, and the second resets the state to Authorized_ReadyToSend. Neither one lists Authorized_WaitingForJupiterOTAResponse, so an OTA command that never gets a reply is probably left waiting forever. I'll add that state next to the other authorized waiting states in both switches, so it gets the same stale-timeout check and resets to ready-to-send.

In the packet-processing catch, a BluetoothMessagingException during Authorizing_WaitingForResponse fails the pending command but leaves the state unchanged. Nothing then moves us out of waiting, so the queue stalls. After finishPendingCommand I'll set Authorizing_ReadyToSend and call sendNextCommandFromQueue, which mirrors how the timeout path handles things. I'll also update the comment above it. I still need to check that finishPendingCommand doesn't already change the state or send the next command itself, or the next command could be sent twice. Tests should cover three things. The stable event during an authorizing wait should yield Authorized_WaitingForSecurityResponse. An OTA timeout should return the state to ready-to-send, while a stale timeout for a non-pending command is ignored. An authorization messaging failure should send the next queued command.